The example fixtures cast every result of getDefaultTest to the entity type they already know, for example (PlanoConta) getDefaultTest(PlanoContaTest.class). This means extra imports and casts in every fixture, and a wrong fixture class only fails at runtime. Fixtures should get correctly typed defaults straight from the fixture class, with no manual casts, so the compiler catches mismatches and the fixtures read cleanly.

In ParametrizacaoCtbComProdTest, every reference (GrupoEmpresa, PlanoConta for both debit and credit, PlanoContaGerencial) comes from getDefaultTest and is cast by hand. Those casts are the only reason the file imports GrupoEmpresa, PlanoConta and PlanoContaGerencial. The casts exist because getDefaultTest does not carry the entity type of the fixture it is given. If it returns the type parameter that the fixture class declares through DefaultEntitiesTest, the casts become redundant and the compiler checks that, for example, a PlanoContaTest default really goes into a PlanoConta setter. I prefer this to keeping the casts or adding a typed helper per fixture, because one typed signature fixes every caller at once.

In this file I drop the casts and then the three imports that only served them. The ParametrizacaoCtbComProd import stays, and so does the comment about debit and credit sharing PlanoContaTest. The same cleanup is needed across the other fixtures, such as the requisition, travel-expense and payment-method ones. The typed getDefaultTest itself still needs checking in DefaultEntitiesTest. A useful test is that the fixtures compile and each default object still builds with the same references as before.